The image, GIF and video attachment bubble still calls the old helper, listener, typeface and storage APIs. Those were reorganised for the other chat message holders, so this one no longer fits the rest of the chat code. Its download link also builds the path segment from a different identifier than the audio bubble does. Bring this holder in line with the current APIs so it builds again. Downloading, cancelling, progress, uploading and retrying should keep working as they do now, and attachment downloads should hit the same endpoint shape as the other message types.

This holder binds one attachment message into a bubble. If the cached file's length reaches the size in the meta, it shows the file and wires taps to open the image or play the video. Otherwise it shows a download control that talks to `FileDownloader`: `isDownloading`, `registerCallback`, `download` and `cancel`. Pending and failed uploads preview the local file and hook into `UploadManager` through `registerListener` and `upload`. Progress updates are gated on `getItemPosition() != RecyclerView.NO_POSITION`, so a recycled holder never draws someone else's progress.

The surrounding code has moved on. The other holders now take `DownloadCallback`, `MessageActionListener` and `UploadProgressListener` from the `listeners` package, and they use `AppPrefs.getRegularTypeface()`, `FileStorage.getFilePath(...)` and `ChatUtils.getTintedDrawable`. The audio holder builds its download URL from `ChatUtils.getScreenName()` and `chat.getConversationId()`. This class still uses `getTypeface()`, `buildFilePath` and `ChatUtils.getPortalName()`, so it is out of step with the rest. The download, upload and caption helpers here probably need the same treatment: download tracking goes through `app.helpers.ImageLoader` (`isPending`, `putCallback`, `load`, `removePending`), the upload calls become `setUpload` and `startUpload`, the caption binding becomes `MessageCursorAdapter.bindLinkText`, and the callback's completion hook is `onSuccess`. I still need to confirm each of those signatures against the helper classes before relying on them.

I am keeping the control flow exactly as it is and only moving call sites. A shared adapter over the old names would hide the mismatch, but it would add a layer no other holder uses. The position check switches to `getAdapterPosition()` to match the holder API used elsewhere; its meaning for this check is the same.

One snag is the name clash. Importing `app.helpers.ImageLoader` for download tracking means the thumbnail loader can no longer use the simple name `ImageLoader`. I will refer to it by its qualified name, `images.ImageLoader.load(thumbnail, cachedFile)`. The old call also passed a null and a false; the new two-argument form has no equivalent for them, so I should check that its default behaviour matches.

The cache paths must stay as they are. Delivered and sent files resolve through the send time, and pending or failed uploads through the create time, so both lookups keep their timestamps. The download URL still appends the raw url and size unencoded and then encodes only the file name; only the identifier in the path changes. The inline comments still mention `isDownloading()`, so I will check they still describe the pending check correctly.

A test should check several things:
- The built URL has the screen name and conversation id in the `/visitor/v2/.../conversations/.../download` path, followed by `url` and `file_size` parameters.
- A bind while the URL is pending shows the cancel icon and registers a callback.
- `onSuccess` rebinds into the cached state once the file length reaches the meta size.
- A failed download rebinds after telling the action listener.
- Tapping cancel removes the pending entry and restores the download control.
- A failed upload retry broadcasts the refresh and starts the upload again.